The workout screen's setup code has a few small style blemishes: a stray double semicolon on a field declaration, a throwaway local variable used only to configure the timer's number format before handing it to a field, and redundant parentheses around the wake-lock flag. I want these tidied so the code reads cleanly. Timer display, countdown behaviour and keeping the screen awake must all work exactly as they do today.

Right now `exerciseTickListener` is declared with a trailing `;;`. In setup, a local `decimalFormat` is obtained from `DecimalFormat.getInstance()`, set to exactly two integer digits, integer-only parsing and `RoundingMode.DOWN`, and only then assigned to `timeFormat`. The wake lock is created with `(PowerManager.SCREEN_DIM_WAKE_LOCK)` wrapped in parentheses that do nothing. None of this is a bug. It is just noise that makes the code look less deliberate than it is.

I'll drop the extra semicolon and the redundant parentheses. For the format, I'll assign `getInstance()` straight to `timeFormat` and call the setters on the field. That only compiles if `timeFormat` is declared as `NumberFormat` or something compatible. I still need to check its declaration, though it is probably `NumberFormat`, since that is what the local held. Every setter I use is defined on `NumberFormat`, so I don't need a cast or a narrower `DecimalFormat` type. I could keep the local and rename it, but the temporary adds nothing. The field is only assigned here during setup, and the ticking timers read it later, so nothing can see it half-configured in between.

The behaviour must not change. The same flag and the tag "My Tag" still go to `newWakeLock`, and `acquire()` still follows immediately. A test should pin the formatting the existing comment promises: 5 formats as "05" and 123 formats as "23". Beyond that, checking that the wake lock is held after the activity is created is enough.